The wallpaper editor crashes if the user taps save, the second save-style action or set-as-wallpaper before the image has loaded into the view. With blur on or off, an empty image view should not crash; the actions should hand on "no image" and let the usual failure handling take over. A second problem affects Android P and later: setting the wallpaper on only one screen also wipes the other screen's wallpaper. Only the chosen screen should change, and the other should keep its image. Both problems hit users who act quickly or want different home and lock images.

Every action that takes the image out of the editor does it the same way. It picks blurImage when isBlur is set and wallImage otherwise, casts getDrawable() to BitmapDrawable and calls getBitmap(). When the view has no drawable yet, for example because the download is still running, getDrawable() returns null and the call on it throws. This covers the save dialog's positive button, the block that passes true to XServerSDK.createCustomFolderAndSaveFile, and setAsWallpaper. setAsWallpaper already has a bitmap != null branch, and its comment says the failure toast follows when no bitmap is present. That branch is never reached, because the exception is thrown first.

I want the smallest fix that feeds into handling that already exists. I will test the drawable for null at each of the six call sites and produce a null Bitmap in that case. In setAsWallpaper the null then reaches the existing failure toast with no further work. The two save paths pass the null to createCustomFolderAndSaveFile, so I still need to check how that method treats a null bitmap. If it does not handle null cleanly, it needs a guard or an alert of its own. I am not adding an instanceof check. The existing comments already say the drawable must be a BitmapDrawable for the cast to hold. The failure at hand is the empty view, not some other drawable type, so I am leaving that assumption as it is. Pulling the repeated expression into a helper would be tidier. For now I am keeping the edit inline so each site reads the same as before.

The wallpaper bug comes from the Build.VERSION_CODES.P check. On P and later, clearWallpaper() runs no matter which mode is chosen, and that resets both the home and the lock screen. When the user asks for only one screen, the other is lost. I will clear only when mode == 2, the case where both screens are set, so a single-screen request leaves the other screen's wallpaper alone. Below P nothing changes. suggestDesiredDimensions and the code after it are not affected.

The same kind of bug shows up elsewhere, and related changes deal with it. EditProfile casts the avatar drawable before uploading, so it needs to turn away an empty avatar and a missing currentUser. It also needs to keep the current avatar when a camera file does not decode. PhotosAdapter should clear a recycled view when there is no URL, so that an old image does not stay behind.

For tests, I would open the editor with an image view that has no drawable. Then I would trigger save, the second save path and setAsWallpaper with blur both on and off. None of them should crash, and set-as-wallpaper should show its failure toast. On an API level of P or later, setting a single screen should not call clearWallpaper, and mode 2 should still call it.